Many header and inline comments for the moved-out unbuilt kinds still carry process bookkeeping: "lead decision" dates and times, and short tags such as "sync-11", "near-ui-1", "app-b-15" or "screens-c-1". These tags mean nothing to someone reading the code and will go stale. The comments should keep only the technical explanation of why each kind was moved and what reaches it. The explanation itself should not change.

The block comment over the moved BackgroundSyncTask kinds says they were "moved out unchanged (lead decision, 2026-12-17)". It then says "Moved later (sync-11)". Neither the date nor the tag helps a reader. What carries the meaning is the rest: which kinds are built (0, 8, 9, 11, 18, 23, 24, 26, 27), which owners are missing, and that nothing reaches the file. I'll remove only the parenthetical attributions. I'll rewrap the first two lines so the sentence still reads cleanly. The kind lists and owner names stay word for word.

I'm not rewriting the comments more broadly, because the other files get the same treatment. ComposeLambdaWrapper2, ActionSwitch, ComposableLambda2, ColumnDrawer, SwitchLambda and the others lose their dates, times and tags too. Their technical text stays as it is. One awkward spot is where a date was the grammatical anchor, as in "moved back 2026-12-18:" or "too since 2026-12-18:". There the phrase has to still make sense without it, as "moved back:" or "too:". All of these edits are comments only, so behaviour cannot change. The useful check is a search of the tree for leftover "lead decision", date stamps and tags of the form word-number inside parentheses. After that, confirm the build is untouched.